The four small comparison helpers in the Screen1 frame class (lambda34, lambda35, lambda36 and lambda38) are hard to read. They use meaningless locals like obj, obj2, moduleMethod, moduleMethod2 and apply2, hoist runtime primitive references into variables far from where they are used, and one comment explaining the final primitive call is garbled. I want these methods to read clearly, so a maintainer can see at a glance what is compared, what is checked for being unbound, and what the call arguments mean. Their behaviour, return values and error messages must stay exactly the same.

Each of these methods follows the same shape. It reads this.$value. If that value is an instance of Package, it treats the variable as unbound and calls runtime.signalRuntimeError with the "The variable … is not bound in the current context" message and the "Unbound Variable" title. Whatever that call returns is used in place of the value. Otherwise the value itself is used. The result then goes to runtime.callYailPrimitive together with "Null", or in lambda35 with Boolean.TRUE. The primitive is yail$Mnnot$Mnequal$Qu, or yail$Mnequal$Qu in lambda38, and the call also takes a literal and the "=" label. The mangled primitive names are unclear, but they are not mine to change here.

Nothing is wrong with what the code does. It is just tiring to read. obj and obj2 do not say which one is the raw field and which is the checked result. The primitive references sit in moduleMethod locals several lines above their only use. In lambda35, apply2 names the value by the method that produced it, not by what it holds. So I am renaming throughout: value for the raw $value read, checked for the value after the unbound check, and androidId for the property fetched through get$Mnproperty with Lit160 and Lit161. That last name is my best reading of what the property probably is. It is worth a quick look to confirm before I settle on it.

I am inlining the runtime.yail$Mn… references straight into the callYailPrimitive calls instead of keeping them as locals with better names. Each is used once, and a named local like notEqual would add a line without adding meaning over the field name itself. The one ordering change this brings is that the static primitive field is now read after the unbound check rather than before it. A plain field read has no side effect, so this cannot change any result. If signalRuntimeError throws, the only difference is that the field is never read.

In lambda35 I am keeping the order of the two reads: the property fetch still happens before this.$value is read. get$Mnproperty.apply2 may have side effects or may throw, so reordering it against the unbound check could change which error surfaces first. The argument order to yail$Mnlist$Mnmember$Qu also stays as the property first, then the checked value. The outer not-equal comparison against Boolean.TRUE keeps Lit163 and its "=" label.

The comment in lambda38 currently reads as a broken sentence about "the literal passed with each primitive call". I am rewriting it to say plainly that Lit187 is the argument type list for the comparison and that "=" names it in runtime errors. The doc comments on lambda34 and lambda35, and the note about signalRuntimeError's return value, still read correctly, so they stay. No other file depends on local variable names, so nothing else needs to change.

A test should pin down that behaviour is identical. For each of the four methods, with $value bound to an ordinary value, the result should match the comparison against "Null", or for lambda35 the list-membership-not-true result. With $value set to a Package, signalRuntimeError should be reached with the same message and title. If it returns, its result should be what gets compared. For lambda35, the test should also confirm that the property fetch still happens before the unbound check.